When the change-password request returns an HTTP status other than 200 or 999, the observable only logs the code and never emits or terminates. Subscribers hang waiting, so the screen cannot show a failure or stop a spinner. Such failures should reach the subscriber as errors.

In ChangePwdModel's onResponse, a 200 calls onNext with the body and then onCompleted. A 999 calls AppHelper.autoLogin on the top activity. Any other code only goes to LogFacade.error under "LOCK" with the code. The stream therefore stays open with no terminal event, so a presenter that hides a progress indicator or shows a toast in onError never gets the chance. The fix is to call subscriber.onError with an exception carrying "HTTP " plus the code in that else branch. I keep the log line and update the comment to match.

I leave 999 alone. Auto-login handles it, and raising an error there could show a failure while re-login runs. Sibling models share the same gap, so they get the same treatment for consistency. A test should feed a non-200, non-999 code such as 500 and assert onError fires with that code, no onNext, and unchanged 200 and 999 behaviour.